When I tick a repeating task or checklist as done, it simply stays finished. A weekly chore like putting the bins out drops off my active list, and I have to recreate it or edit its due date by hand every week. Its reminder is cancelled too, so nothing reminds me next time. Finishing a row that repeats and has a due date should move it to its next occurrence. It should stay active and unchecked, with its reminder set again. That should only stop once the next occurrence would fall after the repeat's end date.

Right now `markAsFinished` stamps `mFinishDate` and `mFinishTime` with the current moment. It sets the done flag for a task (`mType == 1`), saves the detail, and then cancels the alarm. The repeat settings in `mRepeatInfo` are stored and shown as text, but nothing acts on them. A repeating row behaves exactly like a one-off once it is ticked.

I want `markAsFinished` to cancel the alarm first in every case. Then, if the row has a repeat type other than `NONETYPE` and a non-empty due date, it computes the next occurrence. The base is either the completion moment or the stored due date and time, depending on `mRepeatOnCompletionDate`. If the repeat has no end date, or the next date's saved form compares less than or equal to `mRepeatInfo.mEndDate`, the row moves there instead of finishing. Otherwise it finishes as before.

The date arithmetic belongs on `ChecklistDataRepeatInfo` as a `getNextDate(Calendar)` method, so the repeat rules live next to the repeat data. Most types are a plain `Calendar.add` of `mFrequency` in the matching unit. Two cases are special. Weekly with chosen weekdays steps day by day to the next chosen weekday, and jumps `mFrequency - 1` extra weeks on crossing Sunday. Monthly by week keeps the weekday and its week-of-month, so a third Tuesday maps to a third Tuesday.

The move itself clears the finish fields, zeroes `mTotalCheckedItem`, and updates the date. The end time is replaced only if the row had one, except that hourly and minutely repeats always need a time. A task saves its detail. A checklist has to re-read its saved XML, uncheck every node through `CheckListSerializer` and `checkChildrenNode`, and save the XML back, so its items start fresh. The alarm is set again only when the recomputed alarm time is still in the future. Otherwise a completion-based or overdue repeat could fire at once.

Callers on the dashboard and elsewhere probably need a look, to be sure they reload the row rather than assume it is finished.

The dashboard test should tick a weekly task due `day(1)` at "20:0" with a relative alarm in category 3. It should check that the row shows `day(8)` with an empty finish date and zero checked items, and that the stored row agrees and is active. It should also check that exactly one alarm is scheduled, at the minute from `getAlarmCalendar`.

Model tests should cover each repeat type and the weekday roll-over. They also need the third-Tuesday case, completion-date repeats, and the end-date boundary, where a next date equal to the end date still moves and one a day later finishes.